Across the Android app, external library types used as supertypes or in signatures are referenced inconsistently. Some files spell out the fully qualified name inline, such as the Apollo query classes with their Query supertype. Others rely on a plain import, such as the Stripe payment sheet providers, the Coil crop transformation, the splash fade listener and the base binding fragment. The wanted outcome is a single project-wide convention: these types are reached through short, file-local import aliases. Runtime behavior, the public class names and the Stripe, Apollo and Coil integrations must stay exactly as they are.

The payment sheet providers are a sealed class of stateless data objects. CreateIntentProvider implements CreateIntentCallback and builds a CreateIntentResult from OrderManager.paymentIntent, falling back to an empty client secret rather than throwing. SelmeNixEphemeralKeyProvider fetches the key JSON from StripeManager and wraps CustomerEphemeralKey.create(customerId, ephemeralKeySecret) in CustomerAdapter.Result.success. The setup intent provider answers with a client secret string for a customer id. None of that logic needs to change. The only need is that the file follow the aliasing convention being applied across the project.

In this file I give PaymentMethod, CreateIntentResult, CustomerEphemeralKeyProvider and SetupIntentClientSecretProvider aliases and use those names in the onCreateIntent signature and in the two provider supertypes. I also alias CustomerEphemeralKey as CustomerKey for the create call. I keep the plain imports of CustomerEphemeralKey and CreateIntentResult because the return type of provideCustomerEphemeralKey still names CustomerEphemeralKey directly. CustomerAdapter and CreateIntentCallback stay unaliased. An alias is a compile-time name only, so the overrides still match the Stripe interfaces and dispatch is unchanged. Short names like S_2 and a_2 are reused for unrelated types in other files. That works because aliases are scoped to one file, but within each file every alias must be unique. I also need to confirm that Kotlin accepts a plain import and an aliased import of the same class side by side.

The same convention reaches the Apollo query classes, the Coil transformation, the splash listener and BaseBindingFragment's type bound. In SideCropTransformation, cacheKey still reads Transformation::class.java.name through the original import, so cache keys stay the same. The main check is that the whole project compiles. Beyond that, a test should pin down that CreateIntentProvider still returns a result with an empty secret when there is no payment intent, and that the key provider still yields the expected customer id and secret.